The product-details model class `ProductDetails2` has an unclear, versioned name that says nothing about what it holds. It should be renamed to something meaningful everywhere it is used, so readers can tell what the type is. The rename must not change behaviour anywhere.

`ProductDetails2` is used across the codebase. `EventTracker` implements `ScreenCallbacks` and takes it in `setHeader` and `setFooter`, where it reads `getBrand()` and `name()` for analytics events. Presenters hold and bind it. `Ga4Tracker` wraps it in `ProductViewDataImpl`, and `MyOffersPresenter` gets it from `offer.getOffer()`. The trailing "2" says nothing about the type, and `app.model.ProductDetails` also exists, so the two are easy to confuse. I want the name `MagentoProductBase`, in the same `app.model` package.

This is a pure rename, not an adapter or a subclass. Keeping both names would leave the confusion in place. Every signature has to change together: the `ScreenCallbacks` interface and all its implementers, `getProductInfo` overrides such as `EmptyStoreRequest`'s, `bind` overrides, method references like `ProductDetails2::getStatus`, and javadoc that names the type. Other implementers I haven't checked probably need a look too. No behaviour changes. The test that matters is that the project compiles and the existing analytics tests still send the same event names and parameters.